When the clock configuration screen saves, the widget it redraws and the widget id it returns to the launcher come from a separate copy of the id that the screen keeps. That copy is not tied to the clock being saved. Both the redraw and the result should always refer to the widget that the saved clock belongs to, so the launcher and the drawn widget match what was stored.

Right now `onCreate` reads the id from the "widgetid" extra, falling back to `AppWidgetManager.EXTRA_APPWIDGET_ID` and then `INVALID_APPWIDGET_ID`. It stores this in an instance field, `widgetId`, and uses it to look up the clock through `ClockList`. When the user saves, that same field drives `WidgetProviderS().onUpdate` and the `EXTRA_APPWIDGET_ID` in the result intent. So the activity holds two sources of truth, the field and `clock`'s own widget id. The saved clock is what actually gets drawn, so that is the one that should win. I want to drop the field, keep the id as a local inside `onCreate` where the lookup needs it, and read `clock.getWidgetId()` at save time.

I'm not adding a setter or a re-sync step for the field, because a second copy is exactly what can drift. For a new clock, `clock` is probably built from the same local id. I still need to confirm that and check that `clock` is non-null by the time saving runs. A test should start the screen with each extra in turn, save, and check that the result's `EXTRA_APPWIDGET_ID` and the update request both equal the stored clock's widget id.